The sound player test reaches the private static soundPool field with hand-written java.lang.reflect code: getDeclaredField, setAccessible, a cast. Because of that, the setup method and one test must declare throws Exception. The test already uses Robolectric's reflection helpers elsewhere. Reading the field should use the same style, so the test code is shorter and consistent, with no checked exceptions spread through it.

Right now currentPool() looks up the declared field "soundPool" on SoundPlayer, makes it accessible, reads it with a null receiver, and casts the result to SoundPool. Two of those reflective steps, the lookup and the read, throw checked exceptions. So currentPool(), the @Before method launch(), and newPlayerReleasesTheReplacedPool() all declare throws Exception. That is noise. The same file already uses ReflectionHelpers.getField to read mState on the replaced pool, so the codebase already has a shorter way to do this.

I'll have currentPool() call ReflectionHelpers.getStaticField(SoundPlayer.class, "soundPool"). Its generic return type removes the explicit cast, and it throws no checked exceptions. Then I can drop the throws clauses from currentPool(), launch() and the release test, and the java.lang.reflect.Field import is no longer needed. Any other method that relied on those clauses only for currentPool() still needs a look. This is a test-only refactor, so the behaviour under test does not change. The existing assertions still pin down the same things: sounds play, and a new SoundPlayer releases the pool it replaces. If the field name were ever wrong, the helper would fail at runtime just as the manual lookup did.